JsonFormat's numeric readers return 0 for values that are plainly in the JSON. A whole-number id or amount such as 1001 or 500 reads back as 0 through the long and double getters. This silently corrupts amounts and ids coming from the server. Any numeric JSON value should read back as its real long or double.

Right now getJSONLong only accepts a value when json.get returns a Long, and getJSONDouble only when it returns a Double. org.json parses small whole numbers as Integer, so "id":1001 fails the Long check and gives 0. "money":500 is not a Double, so it also gives 0. The string getter has the same narrow view: it turns only String, Integer and JSONObject into text, so a Long, Double, Boolean or JSONArray falls back to the default. I'll widen each check to Number and convert with longValue() or doubleValue(). In the string path I'll also accept Boolean and JSONArray through String.valueOf. That beats listing each boxed type one by one, and it covers BigDecimal or other Number subclasses the parser may hand back.

Null and missing keys still go through isNull and the existing catch. A double read as long now truncates rather than giving 0, which seems the better default. The test should pin down a whole number read as long, a whole number read as double, and a real fraction read as double.